The test `aTurnNearARightAngleLandsOnIt` in CollageActivityTest exercises rotation snapping. It builds a `RotationGestureDetector` and a `DelegatingCallbacks` directly, sets fields on them by hand, and reads internal state on `BlurCollageView` such as `snapped` and `lastAngle`. The suite should no longer carry this test, and the imports that only it uses should go, so the suite stays tidy and buildable.

Right now `aTurnNearARightAngleLandsOnIt` opens the activity and selects piece 0. It constructs `RotationGestureDetector(null)` and `DelegatingCallbacks(view)`, then sets `detector.angle` directly, first to 3.0f and then to 88.0f. After each step it calls `onRotation` and checks `getRotationDegrees`, along with `snapped` after the first step and `lastAngle` after the second. So the test is tied to field-level details of the detector and the view: a public mutable `angle`, and public `snapped` and `lastAngle` on the view. It does not go through real touch input, which makes it brittle against any rework of the gesture plumbing. I'm dropping the whole test method rather than patching it, because keeping it would mean keeping those internals open just for the test.

Once the method is gone, `DelegatingCallbacks` and `RotationGestureDetector` are probably no longer referenced anywhere in this test class. I remove those two imports so no unused imports are left behind. The other imports are still used by the remaining tests, so they stay. The neighbouring tests are left alone. Snapping behaviour may still deserve coverage through a less invasive route, but I'm not adding that here.